The purchase use case factories and the network factories still ask for an analytics dependency of type `AnalyticsLogger3`. Everywhere else, the dependency is called `analyticsHelper`: in fields, constructor parameters and `newInstance` arguments. So the declared type no longer matches the helper these classes are meant to receive. The mismatch also leaves a few comments contradicting the imports. I want `InitPurchaseKeyUseCase` and its sibling factories to depend on the shared analytics helper type, so the object graph wires one consistent analytics dependency and the names mean what they say.

Right now `InitPurchaseKeyUseCase_Factory` holds a `Provider<AnalyticsLogger3>` named `analyticsHelperProvider`. It accepts that type in its constructor and in `create`, and `newInstance` takes an `AnalyticsLogger3` that it passes straight to the `InitPurchaseKeyUseCase` constructor. The same pattern appears in `SavePurchaseReceiverUseCase_Factory`, both `RetryingInterceptor_Factory` classes, and the Choroc and FireStore OkHttp client factories in `RetrofitModule`. Every one of them names the value `analyticsHelper` but types it as the logger. One comment even claims the logger comes from somewhere other than `shared.utils`, which the import contradicts. The cause is simply that the consumers were meant to take `AnalyticsHelper` from `com.garladex.jyg_order8.shared.utils`, and the factories still point at the old type.

I'll swap the type, not rename the fields and parameters to match the logger. The helper name is already used consistently across all these classes, so the type is the odd one out. The change covers the import, the field, the constructor, `create`, and `newInstance`. In the raw-typed `SavePurchaseReceiverUseCase_Factory`, the cast in `get()` changes too. I'll also correct the comments that mention `AnalyticsLogger3`. In the interceptor factory comment, the contrast with `DefaultResponseInterceptor` should name `AnalyticsLogger` instead, though I still need to check what that class really takes.

These factories only forward arguments, so the real constraints sit elsewhere. The `InitPurchaseKeyUseCase` constructor, `RetryingInterceptor`, and the `RetrofitModule` provide methods must all accept an `AnalyticsHelper`. A binding for `AnalyticsHelper` must also exist in the graph, or the build fails. I still need to check for other places that inject `AnalyticsLogger3`. A test should build `InitPurchaseKeyUseCase` through `newInstance` with a fake `AnalyticsHelper` and confirm that the component resolves every consumer listed here.